The search repository no longer matches the shared networking helpers. It reads the API host through a getter call and passes `BasicUriBuilder.create` a `finalAtTheEnd` argument that other callers do not use. It should build on the current helper API and still hit the same saved-query endpoint with the same parameters.

Right now `SearchRepositoryImpl` builds one `JsonHttpClient` per instance from `SuperApiHostProvider.getApiHost()`. Each search URL starts from `BasicUriBuilder.create(finalAtTheEnd = true)`. What that flag does is unclear, and it does not match how other callers invoke the same factory. Elsewhere the factory used to get `forceHttpsProtocol`, `isHttps` or `https`. The host provider is now read as an `apiHost` property, and `create()` is called with no scheme or ordering flag, only `device` where needed. I'll move to those forms. I won't add a compatibility overload for `finalAtTheEnd`, because that would keep one more divergent flag alive.

The risk is behavioural. Dropping the argument only holds up if the default `create()` yields the same scheme and URL shape the flag used to give. I still need to confirm that in the builder.

The other repositories and clients already went through the same migration: the NCP video, anime, bus traffic and video search code, plus the community fetcher's `getPath` and `getHttpClient` overrides.

A test should check that a search URL still has the path `/api/v1/video/gql/saved_query`. It should also carry `namespace=video`, `version=v1`, the start value as `offset`, sortBy as `rank`, and the current region.